The event detail screen loads the poster's avatar and the sponsor logos from a server address written directly into the code. Other screens use different hard-coded hosts for the same "message/" pictures. Images should come from the app's configured server root, so that pointing the app at another server changes every image URL and nothing is missed.

Right now MyEventDetailActivity builds two image URLs by hand. One is the user picture from gameInfo.getUserPic(). The other is each sponsor picture in the sponsor grid adapter's getView. Both prepend a literal host and port to "message/". The same pattern sits in GameInfoAdapter, MyActActivity and InvitationInfoActivity, each with a different host. So the screens drift apart and cannot follow a server change. TwitterRestClient already exposes getRootUrl(), and the other screens are being switched to it. Here I replace only the literal prefix with TwitterRestClient.getRootUrl() + "message/". Everything else stays as it is: the "message/" segment, the file name appended as is, and the loadImage arguments. I should check whether this file already imports TwitterRestClient. If not, the import has to be added.

I'm not adding a shared helper for the "message/" path. That would touch more code than the other files need, and the fix is only about the host. For edge cases, getRootUrl() probably has to end with a slash, so I need to check it. A null picture still turns into the text "null" in the URL, and I'm leaving that alone. A test should pin down that the avatar and sponsor URLs equal getRootUrl() + "message/" + picture name.